On a unit's Equipment screen, tapping a stock tile puts the item on the card and tapping a card tile sends it back to the stock. The load label updates, but the row of the card's item tiles at the top does not. Its quantities stay at what they were when the screen opened, and items that have left the card keep their tiles. The add list opened from that row can then work from out-of-date counts. After every tap, that row should match what the card actually carries, and so should the load label.

In onUnitEquip, the top grid's tiles are built once, when the screen opens. They are a copy of card.ItemList plus a trailing empty Item, which serves as the add tile. The two click listeners, on the card's grid and on the stock grid, call onCard.removeItem or onCard.addItem and then only rewrite the load label from card.currentLoad and card.capacity. Those calls update the card's strings (ItemStr, ItemQtyStr) and its load. Nothing re-reads the card into the equip adapter, so its tiles go stale. A tile can show an old quantity or outlive an item the card no longer holds.

The card can already rebuild its item list from its strings through ConstructEquipItemList, so I'll treat the strings as the single source of truth. After each tap I call that, clear the equip adapter, and add card.ItemList back in along with a fresh add tile, then set the load label. I'll wrap this in one Runnable, called refresh, that both listeners run. The equip adapter has to become final so the Runnable can reach it. I could instead patch the equip adapter's tiles in place for each add or remove, matching quantities by item. That would repeat bookkeeping that addItem and removeItem already do on the strings, and the two copies could drift apart. Rebuilding costs a little more, but the lists here are small.

A few edge cases need care. When the last item leaves the card, the rebuilt row must hold only the add tile, and the add list opened from it should count none of the removed item. I haven't checked how the add list takes its counts. If they come from the tiles or from the card's rebuilt list, a fresh rebuild should make them right. A stock tap the card refuses, such as a Rifle on a tank, still runs refresh. That is harmless, because the strings haven't changed. The onCard adapter keeps its own list, copied at open time, and I'm leaving it alone.

The existing UI test should go further. After adding a Kit, the first top tile should read "Qty: 2". After tapping the card tile twice, ItemStr should be empty and the label should read "4/12". The top grid should then hold exactly one entry. Opening the add list from that tile should show "Qty: 0" and leave the label at "4/12".